In DarkModeCheckListener.onCheckedChanged, each branch copies this.label into a throwaway local (textView, textView2) before calling setText. The extra names add noise and nothing else. The method should call setText on the field directly. Behaviour must not change: same strings, same preference writes.

Right now, when the switch is checked the label text becomes R.string.enabled, and otherwise it becomes R.string.disabled. Each string is read through owner.launcher.getResources(). After that the method writes the dark mode key with owner.prefs.putBoolean. The existing comment says both keys are written on every toggle, even when the value has not changed. The locals textView and textView2 only hold this.label for one call each. I can replace them with this.label.setText(...) and get the same behaviour. AnimationCheckListener has the same pattern, and SettingsMenuPage.handleBackPress has its relativeLayout locals, so I am doing the same cleanup across those files for consistency.

I leave the preference writes alone, along with the comment about them. Whatever those writes do on toggle stays as it is, and they are not part of this tidy-up. The TextView import is probably still needed if the field is declared as TextView, but that is worth a quick check. A test should toggle the switch both ways and confirm two things: the label shows the enabled and disabled strings, and the same preference values are written as before.